The partner-membership (Anfield) dialog in Mine is cramped and gives no hint. It opens as a narrow box whose number field has no hint text, so users cannot tell what to type. The field should span most of the screen and carry a hint. The test should also cover typing a number, having it validated and seeing it shown.

Today the dialog builds an EditText for numbers at MATCH_PARENT width inside its root, but the dialog window keeps its default size. That is why the field ends up narrow. The field has no hint at all. The current test in MinePageLayoutJobTest only checks that some EditText exists in the dialog, so neither problem is caught. I will set the window layout to MATCH_PARENT by WRAP_CONTENT after setContentView. Widening the field alone would do nothing while the window stays small. I will also give the input a hint from a string resource rather than a literal, so it can be localised.

The test should pin down real behaviour. It should check that the shown EditText is wider than half the root view and has a non-null hint. It should then type "60012345" and press OK, and assert that the request to /vip/anfieldValidate carries that number. Pressing OK on the done state should then show "AF60012345". The other tests that are changing now also check page titles, and they probably need those titles in their strings too.